When the hosts config for QR-code component actions contains only commas (such as ","), the method returns early. The keyword configuration is then never loaded and the map logging never runs. An empty or degenerate hosts list should just register no hosts, and keyword setup and logging should still happen.

In this method, when `hosts` is non-empty it is split on commas. `split` drops trailing empty parts, so a value made only of commas yields an empty array. The current guard on `hostArray` being null or of length zero returns from the method. That return skips the keyword-based configuration that follows and the `Log.i` dumps of `cmpActionMap` and the URL keyword map. A malformed hosts value therefore silently disables keyword matching, even though the two configs are independent.

The smallest fix is to stop returning there. I replace `hostArray` with an empty array instead, so the for-loop registers nothing and control falls through to the keyword section. Dropping the guard entirely would also work, because `split` never returns null. Keeping it as a normalisation is harmless and explicit. The keyword branch still has its own early return, so the comments need updating to reflect that only that return can skip the logging. A test should feed "," as hosts with a valid keyword config and assert that the keyword map is populated while the host map stays empty.